When a claim bill list is imported and migrated into split cases, each bill keeps its amount, accident date and visit details but arrives with no insurance product (险种), even though the uploaded list carries one. Handlers then have to fill the product in by hand for every imported bill before the case can move on. Imported bills should come through with their product already set, resolved against the products actually insured on that case's policy. The list may name the product by its ID or by its product code; both should work.

Right now claimCopyTemp does the migration in a few statements. First it creates the split cases in T_CLAIM_ACCIDENTS_INFO for each single code that has none yet. Then it inserts into T_CLAIM_BILL_INFO from T_CLAIM_ACCIDENTS_BILL_TEMP, joined to the new case by SINGLE_CODE, and only for rows with VALIDATE_STATE '01' and a non-null BILL_CODE. That insert copies the bill code, the amount through TO_NUMBER, the accident date and reason, the hospital, the visit type, the visit start and end dates through TO_DATE_IGNORE, and the bill type. PRODUCT_ID is never written, although the temp row has a PRODUCT_ID column. So every imported bill ends up with no product.

Copying t.PRODUCT_ID across as it stands is tempting, but it has problems. The temp column is text, and users may type either the numeric product ID or the product code. A straight cast would fail on a code, or it would store an ID that doesn't belong to this case's policy. The value needs to be resolved against T_CLAIM_INSURE_PRODUCT, filtered by the case's POLICY_CODE, so that only a product that is really insured on that policy gets attached.

I'll add PRODUCT_ID to the insert column list and fill it from a scalar subquery rather than a join. The subquery takes rows from T_CLAIM_INSURE_PRODUCT where p.POLICY_CODE = c.POLICY_CODE and either TO_CHAR(p.PRODUCT_ID) = t.PRODUCT_ID or p.PRODUCT_CODE = t.PRODUCT_ID. A join has two problems. If a policy has several matching product rows, a join would multiply the bills. If nothing matches, an inner join would drop the bill altogether. Wrapping the lookup in MIN keeps exactly one row per bill, and it yields NULL when nothing matches, so the bill is still migrated, just without a product, which is the same result as today. I compare with TO_CHAR on the product side rather than TO_NUMBER on the temp side. That way a product code in the temp column can't raise a conversion error.

Some edge cases are worth thinking through. If the case's POLICY_CODE is null, or t.PRODUCT_ID is empty, the comparison fails and the product stays NULL, which is acceptable. If a product code happens to equal some other product's ID on the same policy, MIN picks one of them deterministically. That is an unlikely clash, and I'd rather not guess a priority. A code that belongs to a product on a different policy is deliberately ignored. The bind parameters don't change, because the subquery only uses columns from p, c and t. The placeholder order claimId, org, u, claimId, uploadId still lines up.

I'll also extend the Javadoc on claimCopyTemp so that its list of what goes into T_CLAIM_BILL_INFO includes 险种. Whether the later audit or payment steps read the bill's PRODUCT_ID, or need the product to be non-null, probably deserves a look. That is outside this migration, though.

In the test, the import job test should assert the product next to the amount and accident date, concatenating PRODUCT_ID into the existing per-bill string. Its expected values become IMPB1:100.00:2026-01-05:970001 and IMPB2:50.50:2026-01-06:970001. That pins down that both bills resolve to product 970001 on the imported case's policy. It would also be good to cover the product-code form of the input and the no-match case leaving NULL.